In the AI chat list, the date header above a message sometimes shows or hides wrongly. This happens after scrolling back up, or whenever items are rebound in a different order. The header should depend only on whether a message's formatted date differs from the message before it in the list.

A second problem comes from recycled rows. Rows that only have a response can carry over a stale text colour, a leftover detail line or a leftover image from an earlier item. Every row should render correctly no matter which item its view last showed.

Right now the header check compares the current item's formatted date against `adapter.previousTime`. That is a single shared field that each bind overwrites with the date of whatever item it just bound. The existing comments admit that this depends on bind order. RecyclerView binds in whatever order scrolling and prefetch dictate, so scrolling upward compares against a later item and the header visibility flips. The fix I want is to read the neighbour directly: format `getAiChatList()[position - 1].date` and compare it with the current item's formatted date. The rest of the condition stays as it is: a non-empty response and user_query, and the header check is still skipped for position 0. That makes the result a pure function of position.

I'll leave `previousTime` being assigned, since other code may still read it. Its comment should just say it records the last-bound item's date, because nothing in this check depends on ordering anymore. It probably needs a later look to see whether anything still uses it.

For recycling, the response-only branch turns on `detailText3` but never turns off `detailText1` or `shapeImage`, so I'll hide both there. Somewhere in the bind, `detailText3`'s colour is probably changed for typing or error states, and nothing resets it. I'll capture the view's original `textColors` once when the holder is created and restore them at the start of each bind, the same way `trailingCard` is reset. Tests should bind items out of order and check that header visibility matches adjacent dates. They should also rebind a response-only item into a holder that previously showed an image, and assert the image and `detailText1` are hidden and the default colour is back.